The Javadoc on the emulator tests opens with labels like "J5:", "J11:" and "J19:". These tie each test to a numbered list of journeys that a reader of the test code cannot see, so the prefixes say nothing about what is being tested. Some numbers also repeat across tests, which makes them look like IDs when they are not. The comments should read as plain descriptions of the behaviour each test checks, starting with a capital letter, with nothing else in them changed. This applies to the message, contact and session test classes alike.

Every test in MessageTest has a one-line Javadoc that starts with a journey tag, such as "J5:" on sendMessage, "J6:" on receiveAndRead and strangersAndBlacklistedSenders, and running through "J18:" on operationHelp. After the tag comes a short summary, mostly starting in lower case. One example is "FIRE on a friend opens the editor; an empty text alerts; the bar says sent; into the history." ContactTest and SessionTest follow the same pattern, with J1–J3 and J19–J21 on the session tests and J4, J8 and J10–J12 on the contact tests.

The problem is that the tags point to a numbering that lives outside the tests, probably a planning list of user journeys. Someone maintaining the tests cannot look it up from here. The numbers aren't unique either: J3, J11 and J19 each appear on several methods. So a tag is neither a readable description nor a reliable key. The text after the colon already says what the test checks, so the tag adds nothing.

I could replace the tags with something more self-contained, such as a short heading word or a @see pointing at a feature. That would just move the dependency somewhere else. The method names already act as identifiers (sendMessage, trafficControl, clearLoginInfo), so the cleanest fix is to drop the prefix and capitalise the first word so the sentence stands on its own. The wording, including the semicolon-separated lists of checks, stays exactly as it is.

There are a few cases to handle. Where the first word is already capitalised, as with "QQ info" or the sentence that starts with "FIRE", nothing needs to change apart from removing the tag. Where a sentence starts with lower case ("the newest message first", "from the user menu", "by number from the advanced menu"), the first letter goes to upper case. The multi-line comment on the exit test in SessionTest has its tag inside a block rather than on one line. There the continuation line stays as it is and only "J19: exit" becomes "Exit". The quoted "connection lost" in the J20 comment keeps its quotes. I also need to search the whole test tree for any other "J<n>:" prefixes, so the three classes end up consistent and no stray tag is left behind. Anything outside these classes that refers to the journey numbers needs a look too.

No behaviour changes, because only comments are edited. No test needs writing. What I need to confirm is that the three classes still compile and the suite runs as before, with every test body, annotation and helper such as login() left alone. A quick grep for the tag pattern after the edit should find nothing in these files.